If the user taps disconnect while the tunnel engine is still starting, the tap does nothing useful at first. The service keeps waiting for the engine until it either answers or the 10-second startup window runs out. After that the user sees "The selected route did not respond." even though they are the one who cancelled. A disconnect during startup should take effect right away. The screen should go back to its ready state, and no route failure should be reported. A late-finishing setup must not mark the session as connected after the user has disconnected.

Right now the startup path stops any old hysteria instance, launches the engine, and then polls inside a loop. The loop runs until the process exits or the 10-second deadline passes. It never checks `stopping`, so a disconnect that arrives mid-startup is ignored until the deadline. After the synchronized block, `!engineReady` always leads to `fail("The selected route did not respond.")`. A user-cancelled start therefore reads as a dead route. Further down, the final check of `stopping || !state.isVpnRequested()` runs without a lock. The lines that set `fastPolling`, update the notification, report "connected" and post `statsTick` can therefore interleave with a disconnect that lands right after the check.

My fix is to make the wait loop also stop when `stopping` is set. The engine then counts as not ready, and the existing cleanup path calls `hysteria.stop()`. The failure report then only fires when `!stopping`, so a cancel stays quiet. I'm keeping the labeled-block structure rather than restructuring it, and I'm updating the comment to note the disconnect exception. For the connected transition, I'm wrapping the check and the state/notification/status updates in `synchronized (this)`. That way the decision and the publish happen as one unit. This only helps if the disconnect handler sets `stopping` under the same monitor, so that still needs a look. `stopping` should also be volatile for the loop to see the change promptly.

The test should use a slow engine, a shell wrapper that sleeps before running the stub. It then taps connect, taps again to disconnect, and asserts that the disconnect returns within a couple of seconds. It should check that the screen shows "READY TO BOOST" and, after more time passes, that the route failure message never appears.